Dragging a finger up over a long multi-page PDF in the viewer does not reliably scroll the page; the content fails to follow the finger. Dragging should scroll so that the touched point stays under the finger, and a regression test should cover it.

In PDFViewCtrl's scroll gesture handling, each move maps the stored anchor (mAnchorX, mAnchorY, mAnchorPage) back to a scroll point with pagePtToScrollPt. It then scrolls by the anchor's screen position minus the finger's, to keep that page point under the finger. The class also has anchorPageX, anchorPageY, anchorPageNumber and anchorZoom. My reading is that the touch-down path probably fills those, not the m-prefixed copies, so the scroll math works from stale anchor values. Pinch scaling has the same split: onScale and onScaleEnd multiply mScaleStartZoom rather than anchorZoom. I still need to confirm where each field is written.

I'd rather not add more writes to keep the duplicates in sync. I'll drop mAnchorX, mAnchorY, mAnchorPage and mScaleStartZoom and read the single anchor set everywhere. Removing the fields also makes any leftover reference fail to compile. For the test, I'll open a 6-page document and dispatch ACTION_DOWN at y=300 to PDFViewCtrl. I'll follow with five ACTION_MOVE events stepping up 40 px each, then assert getScrollY() is greater than zero.